Calling PhaseLimitCalculator.calculatePhaseLimit from several background threads at the same time can give wrong phase limits. All calls share the same excluded-range state, and each call resets it. Concurrent calls should return correct concentration limits without corrupting each other's results.

Right now calculatePhaseLimit uses a private static field, excludedRanges, which is reset on every call. Its own Javadoc says concurrent calls would interfere. The method only asserts that it is not running on the FX thread, so any number of worker threads can enter at once. One call can reset or fill excludedRanges while another is still reading it, and the reader then gets a limit computed against the wrong exclusions.

The smallest fix is to make the static method synchronized, which locks on the class and runs calls one at a time. I would rather make excludedRanges a local value passed between the helpers, but that touches every method that reads the field. If the calculation is slow, this lock becomes a bottleneck, so callers may be held up. Nothing else in the class should access excludedRanges without the lock, and that still needs a look. I also update the Javadoc to say calls are serialised. A test should run many calls in parallel on different spectra and check that each result matches the same call made alone.